Special checkpoint types are compared against bare integers (1, 3, 4, 5, 6, 7) all over the extract view, the day logic, the dialogs and the conflict checks. A reader has to remember that 4 means vacation and 7 means reset total balance. This makes the rules hard to review and easy to get wrong. Every comparison should read by type name, and behaviour should stay exactly the same.

In the extract code, the special-checkpoint loop adds to `worked` only for type 1 and type 5. Type 1 adds the day's workload when it is all-day and its own minutes otherwise. Type 5 adds its minutes unless `isOnlyTotal()`. The label appends " / " plus the subtitle for every type except 4, 6 and 7. The same magic numbers recur in DayDAO, DayFragment and SpecialCheckpointDAO, and the comments beside them keep having to translate. I'll replace each literal with a named constant on `SpecialCheckpoint.Type`: JUSTIFIED_ABSENCE, UNJUSTIFIED_ABSENCE, HOLIDAY, VACATION, EXTRA, OFF_WORK and RESET_TOTAL_BALANCE.

I'm choosing int constants over a Java enum because `getType()`, `setType()` and `openSpecialDialog` already take ints. The values are probably persisted as integers, so constants keep storage and signatures untouched. The constants must hold exactly the old numbers, and the `==` and `!=` comparisons stay the same. An unknown stored value behaves as before. Every call site across the files needs the swap, or the numbers will be mixed again. A test should pin each constant to its integer and confirm extract totals and labels are unchanged. It should cover an all-day type 1, a type 5 with and without onlyTotal, and vacation, off-work and reset rows that carry no subtitle.